The parameter names in the alarm receiver don't say what they hold. `scheduleDailyAlarm` takes its hour of day (0–23) in a parameter called `notificationTime`, which reads like a full time or a timestamp. `showNotification` takes a `breakNewsTitle`, but that value goes into the "Live Score" and "Poll Result" messages, not into breaking news. Anyone reading or calling these methods can easily pass the wrong value. Please give both parameters names that match what they carry. Scheduling, message text and call sites should all behave exactly as they do now.

Today `scheduleDailyAlarm(Context, int notificationTime, int notificationMinute)` compares `notificationTime` against `Calendar.HOUR_OF_DAY` and writes it back into that same field. The Javadoc already says the hour is 0–23. So the value is an hour, and the name `notificationTime` only hides that. It also sits beside `notificationMinute`, which is correctly specific. `showNotification(Context, String type, String breakNewsTitle, String pollID)` builds "Live Score : " plus the title for the "ScheduleMatch" type and "Poll Result : " plus the title in the final branch. The name `breakNewsTitle` points to breaking news, which neither branch produces.

I want to rename the parameters, not restructure the methods. I considered adding comments instead, but the Javadoc on `scheduleDailyAlarm` already explains the hour, and a misleading parameter name still shows up in IDE hints at every call site. Changing the signature to take a single time value would force every caller to change for no gain in behaviour. Java arguments are positional, so renaming a parameter leaves every caller compiling and behaving as before. I'll use `notificationHour` for the hour and `alarmTitle` for the title, since the title belongs to whatever alarm or push is being shown.

Every use inside each method has to change with its parameter. For the hour, that means both comparisons and all three `currentCal.set(Calendar.HOUR_OF_DAY, …)` calls. For the title, it means the two message concatenations. The control flow must stay identical:
- A matching hour with a later minute fires today.
- A later hour also fires today.
- Everything else falls to the final branch, including the same hour with an equal or earlier minute. Its comment says the first alarm then lands tomorrow.
- A null `type` still throws at the first `equalsIgnoreCase` and is swallowed, as the Javadoc says.

I'm only renaming, so none of that moves.

Other places have the same kind of vague or misleading names. `AnalyticsHelper.setCurrentScreen2` doesn't explain its "2". `BreakingNewsBanner` has `failback`, `booleanValue` and `all`. `AppConfig.saveConfigFile` takes `string` and uses `previousData` for what is actually a url. I'll clean those up alongside this, again as pure renames. Before settling the `setCurrentScreen2` rename I'll check that nothing else uses that method name.

A test should confirm that nothing observable changed. For scheduling, it should cover:
- the same hour with a later minute, which schedules today;
- a later hour, which schedules today;
- the same hour with the same minute, which goes to the final branch;
- an earlier hour, which also goes to the final branch.

For notifications, it should check that "ScheduleMatch" still yields "Live Score : " followed by the passed title, and that an unmatched type still yields "Poll Result : " followed by it.